The profile update code stores the fields it sends in a local map named `pmap`. The name says nothing about what the map holds, so readers have to work it out each time. The map should get a descriptive name, and behaviour should stay exactly the same.

In the update-profile flow, a `HashMap<String, Any?>` called `pmap` is built. When both `email` and `firstName` are non-null, it carries email and name fields. Otherwise, per the comment, only `birth_year` and gender change. The map is then handed to `updateData`, either inside the `updateEmail` success listener or directly when `email` is null. The name `pmap` is opaque, which makes the comment about which fields get written harder to tie to the variable. I'm renaming it to `profileFields` because it holds exactly the profile fields to be written.

This is a pure rename. The branching, the null `lastName` write and the failure listener that sets `updatedLiveData` to false all stay as they are. Both `updateData` call sites have to use the new name. Related unclear names elsewhere get the same cleanup: `it1` in `LoginRepo`, the shadowed `user` in `SignUpRepo`, and the misnamed span variables in `HearingScoreFragment`. No new test is needed. Existing behaviour just needs to compile and run unchanged.